The connection watchdog still calls the applet's older helpers for the current time, integer config lookups, setting game parameters and scheduling delayed work. The applet API is being consolidated under new names, and related code (text lookups, recording/replay timing) is moving with it. The watchdog should compile against the reshaped API and keep its behaviour exactly: timeout message, optional connection-lost error, recovery reset and 500 ms rescheduling. Then replayed sessions see consistent timing.

Today the watchdog fires when the player is not a spectator, actions are blocked, input is not blocked by shouldBlockInput, isBusy2 is false and the time since getLastTick exceeds idleTimeout. On the first hit it shows the timeout message and stamps disconnectTime. While pending it reads connectionlosterrortimeout in seconds, where any non-positive value disables it. Past timeout * 1000 ms it sets ERROR_DESCRIPTION to "NO CONNECTION" and GAME_MODE to "ERROR", then calls disconnectAndClose, but only once per episode. Once the condition clears and more than 2000 ms have passed since disconnectTime, it resets both flags and calls checkRoundContainer. Finally it reschedules itself with a 500 ms delay. None of that logic needs to change. The work is moving each older helper call to its new name.

The one thing I must get right is the clock. Every elapsed-time comparison, including the disconnectTime stamp, has to use the same time source. Mixing the old and new time calls would compare values from possibly different bases. Since the scheduler now takes a time-warp hook for recording sync, the new time call is probably the one that follows replay time. I still need to check that getLastTick is stamped from that same clock. A test would drive a controllable clock and check these points: the message appears only after idleTimeout, the error is set once after the configured seconds, a non-positive setting never errors, the reset happens after 2000 ms, and the next run is posted at 500 ms.